Picking a place on the location search screen is unreliable. Sometimes the screen freezes while an address is looked up, and sometimes a slow connection makes it hang or crash. Sometimes the recent search that gets stored is not the place that was tapped, because the suggestion list can change under the user's finger while results arrive. In some cases tapping a suggestion does nothing at all. A tap should always resolve the place that was actually shown and tapped, and the screen should stay responsive during the lookup.

Right now `getAddressThroughGeoCoder` calls `coder.getFromLocationName(cityTag, 1)` straight from the item click path. That path is the main thread, and the geocoder makes a blocking network request. On a slow connection this stalls the UI and can trip an ANR or a StrictMode violation. On success the method reads `resultList.get(position)`, stores it as a recent search, and then finishes with coordinates or, in sign-up and profile-update mode, starts `RequestGetCityFromAddress`. On `IOException` it hides the progress bar and shows a toast.

The mismatched-item problem comes from the adapter's `Filter`. `performFiltering` runs on a background thread, and it assigns `resultList` directly there, both for recent searches from `DBStore` and for the blocking `autocomplete` call. The adapter only learns about the change later, in `publishResults`. In the window between the two, the list the view is drawing from has already been swapped out, so a `position` from a tap can index into different data. The click handler also reads `resultList` by its bare name. It probably should read the adapter's list explicitly, so the index always refers to what the adapter shows.

My plan is this. `performFiltering` builds its results into local finals, `recent` and `found`, and puts them only in `filterResults`. The heading text in the `runOnUiThread` callbacks uses those locals. `publishResults`, which runs on the UI thread, is the single place that assigns `resultList` from `results.values`, guarded by a null check on `results`. The cast there is unchecked, but `values` is always set from one of the lists built in `performFiltering`. Both click paths then read `adapter.resultList.get(position)`. I could have synchronised access to the shared field instead. But Android's filter contract already hands results to the UI thread, so publishing there is the natural fix and needs no locks.

For the geocoder, the lookup moves into a plain `Thread`, and both the success handling and the `IOException` handling go through `runOnUiThread`. Intents, `setResult`, `finish`, starting the AsyncTask, toasts and progress-bar changes all belong on the UI thread. `position` becomes final so the runnable can capture it. A full AsyncTask or executor would also work, but a short-lived thread with a UI post-back keeps the method's shape and existing behaviour intact. As before, an empty or null address list still does nothing and leaves the progress bar visible.

The tap handler also gets a missing fallback. The inner branch stores nothing when the longitude is exactly 0, and falls back to the geocoder for missing geometry. When the outer condition fails, though, the tap currently does nothing. I'm adding an else there that also calls `getAddressThroughGeoCoder(position)`, so a tap that fails the outer condition also ends in a resolution attempt. One thing still needs care. The list is now read when the UI runnable executes, not when the tap happens, so a filter pass that finishes mid-lookup could still shift what `position` points to. The lookup could also finish after the activity is gone. Both are worth checking.

A test should tap a suggestion whose details lack geometry and confirm the geocoder path runs and the stored recent search matches the tapped row. It should run with StrictMode network detection on the main thread to prove the lookup no longer blocks the UI. It should also check that typing quickly, while taps arrive, never stores an item other than the displayed one.